When a member adds or edits a mailing address, the area (township within the chosen city) is not saved with it. The server never receives it, so saved addresses lack that detail. The area the user picks should be submitted on both create and update and come back with the saved address.

In MemberMYAddMailAddressActivity, saving calls MailRequest.CreateMailInformation when isUpdate is false and MailRequest.updateMailInformation otherwise. Each call passes uid, names, the two phones, cityId, city, both address lines and isDefault, but no area. The request methods have no parameter for it, so it can never reach the "/v1/member/address/edit" endpoint or the create endpoint. I'll add a region parameter to both MailRequest methods, placed right after the second address argument, and send it under the key "region". Then in the activity I pass the selected area in that spot in both branches.

The two methods already put their arguments in different orders. So I have to place area in the matching slot of each call by hand. A value in the wrong slot would still compile as a String and quietly go out under the wrong key. The activity probably also needs an area picker and a field holding its value; that still needs a look. The test should fill the form, pick an area through member_address_area_rl, and save. It should then check that the stored address returns the chosen region, here "Maha Aungmye", from getRegion(), alongside the city.